The expected lengths of root ids and activity ids (32 and 16 characters) are hard-coded as bare numbers in several places. The validation in DefaultInstrumentedSession and the random root id made in InstrumentedRootActivity could drift apart. The lengths should come from one shared definition so generation and validation always agree.

Today DefaultInstrumentedSession checks that instrumentationContext.rootId is exactly 32 lowercase hex characters and that a non-root id is exactly 16, and it logs an error and returns if not. InstrumentedRootActivity separately asks LightningInstrumentation.getRandomId(32) for a fresh root id. Nothing links these literals. Someone changing one of them would make every generated root id fail validation, and the activity would be skipped with only a log line.

I'll put ROOT_ID_LENGTH and ID_LENGTH on LightningInstrumentation, since that is where getRandomId lives. Then I'll use them in both checks and in the root id default. I could keep a local constant in each file, but that keeps the drift problem. Behaviour stays the same: the lowercase hex check, the isRoot skip and the log messages are untouched. Other callers of getRandomId with a literal length probably exist and need a look. A test should check that a generated root id has ROOT_ID_LENGTH characters and passes the session validation, and that ids of the wrong length are still rejected.